Converting a GG_TBR record to a map throws a NullPointerException when the record has no associated GG_JGBH object. Such a record should still convert, with "jgbh" mapped to null, so that callers can serialize or display records that have no organization link.

In GG_TBR there are two methods that build a result map. The first always puts "jgbh". The second puts it only when isset_GG_JGBH is true. Both read the value through getGG_JGBH().getJgbh(), which dereferences the related object without a check. When the association is missing, the whole map conversion fails. That can happen when the row had no jgbh, or when the flag was set with a null object.

I'll guard both call sites inline, so that a null GG_JGBH gives a null "jgbh" entry. I'm keeping the key present rather than leaving it out, so the map shape stays the same for consumers. The isset_GG_JGBH condition stays as it is. Whether the getter could lazily create an empty object still needs a look, but changing it would affect other callers. Tests should check that both methods put "jgbh" with a null value when GG_JGBH is null, and that the real jgbh still comes through when GG_JGBH is set.